When the order history list or a single order fails to load, the screen stays blank and the customer sees nothing. Failed loads there should show the server's error message, or a translated generic "An error occurred", the same way the other screens already do.

Right now the onError callback of OrderHistoryService's fetch in OrdersFragment is empty. OrderFragment's fetchOrder callback is empty too. A network or server failure is swallowed, and the user is left on an empty list or blank detail page with no feedback. The other screens surface errors through BaseActivity.showErrorMessage, using ErrorMessages.extract with a translated fallback. I want the history screens to match that.

I'll add one static helper on OrdersFragment that takes a Fragment and the error, so OrderFragment can call it too instead of duplicating the logic. The fragment may be detached, or hosted by an activity that isn't a BaseActivity, by the time the callback fires. So the helper checks `getActivity() instanceof BaseActivity` and otherwise does nothing, which also covers a null activity. The fallback text comes from AppSession.translate with key "an_error_occurred". A test should make a fetch fail and confirm the message is shown.